When one fragment is hidden and another is shown, the hidden fragment's onHiddenChanged still rewrites the shared header title and current-fragment marker. It can also run a pending CC-list refresh. The header should only be updated, and refreshes only run, when a fragment becomes visible again.

In ASwipeyInterestGroupMainActivity, onHiddenChanged runs its whole body whatever the value of hidden is. It sets SlidingMain.currentFragment to InterestGroup and puts "Interest Groups" in the shared text_header. It probably also handles the static refresh flag that reloads the CC list. When this fragment is hidden while another one is shown, the shared header and marker can end up with the wrong screen's values. The hide call would also use up the refresh flag while the fragment is not visible. The same pattern sits in many sibling fragments, including the wallet, inbox, facility and community screens.

The fix is an early return when hidden is true, placed right after the super call. I prefer that to wrapping the body in an if block, because it keeps the existing bodies untouched and reads the same in every fragment. The refresh doc comment should then say "next show" instead of onHiddenChanged. A test should hide this fragment while another one is shown, then check that the header and currentFragment belong to the shown fragment and that refresh is still true until this fragment is shown again.